The loading dialog helper offers two ways to open the same dialog: `showLoading` and `show`. Callers mix them, and the toast and log helpers have the same kind of duplicate names. We want one name per action so the helper API stays small and consistent. The dialogs must behave exactly as they do now.

Today `LoadingDialog.showLoading(context, message)` just returns `show(context, message, true)`. It is a thin alias. This fragment calls it in three places: `updateTeamCustom`, `updateJoinModeWithDialog` and `updateWaterMark`, each with `getString(R.string.empty)` as the message. I am dropping the alias and moving every caller to the two-argument `LoadingDialog.show`. I could keep `showLoading` and point callers at it instead, but the `show` family already exists and `dismiss` sits next to it, so `show` is the natural single name.

The main risk is behaviour. I still need to confirm that the two-argument `show` also passes `true` as the third argument. If it uses a different default, these dialogs would quietly change how they behave. Every other caller of `showLoading` has to be moved, or the build breaks. That includes the schedule fragment and the message activity, where a null message must still work. The same cleanup turns `ToastUtil.showToast` into `show` and `LogUtil.e` into `error`. A compile of the whole project is the real check, plus a quick look that team settings updates still show and dismiss the dialog.